On the episode posts screen, the "no posts" message and the spoilers-removed header can both end up visible at once. This happens when the posts list is refreshed or reloaded and the result flips between having posts and having none. Only the view that matches the current result should show.

When a posts load completes, the callback in EpisodePostsFragment branches on totalPosts. If it is greater than zero, it makes mWithoutSpoilersView visible and fills in the count text. Otherwise it makes the no_post_text view visible. Neither branch hides the other view. Because the fragment and its mRootView persist across reloads, an earlier result that showed one view leaves it on screen when a later result takes the other branch. The user then sees "no posts" next to a posts header, or the reverse.

The simplest fix is to make each branch explicitly set the opposite view to GONE before showing its own. That keeps the logic in one place and doesn't depend on what the layout's initial visibility was. Hiding both views at the start of the callback would also work, but it could cause a flicker, and it separates the show/hide decision from the condition that drives it. The all-spoiler case, where totalPosts is greater than zero but no posts are visible, still takes the header branch, and it now also hides the empty text.

A test should load a result with posts and then one with none, and assert that only the matching view is visible each time. It should also cover the reverse order.